The test host that drains started services treats any recorded intent for BluetoothService without extras as a bind and skips it. Every other service gets its start path run for what are really binds, because Robolectric records each bindService call as a started service too. A genuine plain startService call with no extras also gets misread as a bind. I want the host to tell real starts from binds for any service, so that onStartCommand or onHandleIntent runs only for startService, the way Android behaves.

Today the loop in AppHost takes each intent from shadowApp.getNextStartedService() and decides whether it is a bind with a hardcoded check: the type is BluetoothService.class and intent.getExtras() is null. That rests on knowing that the app starts BluetoothService only with extras. Any other service that the app binds to falls through. It is then run as an IntentService through buildIntentService...handleIntent, or through the regular start path. So onStartCommand or onHandleIntent fires for something Android would only bind. The rule also breaks if BluetoothService ever gets a plain start.

The shadow instrumentation keeps a map, serviceConnectionDataForServiceConnection, from each ServiceConnection to data that includes componentNameForBindService once the bind is delivered. That gives real evidence of a bind. I'd rather use it than grow a list of known-bound service classes. The check first rejects anything with extras, since the app binds with plain intents. Then it looks for a bound connection whose component matches the intent's component. Each recorded start should match one bind, so I consume the matching entry by removing it through the iterator. Without that, a second intent for the same service would also count as a bind even if it is a real start. The removal changes the shadow's own map, so I should check whether anything else, such as unbind handling, still reads that entry afterwards. Reaching the field by reflection through ReflectionHelpers.getField ties this to a private field name in ShadowInstrumentation. That is fragile across Robolectric versions, but no public accessor for the bound component seems to exist.

For edge cases: a plain intent whose bind has not been delivered yet is treated as a start. The same happens when no connection matches. An intent with a null component would throw in intent.getComponent().equals. The app probably uses explicit intents here, but that still needs a look.

Tests should cover four cases. Binding a service other than BluetoothService does not run onStartCommand. Starting that service with no extras still runs it. Starting a service with extras runs it. Two binds to the same service are each skipped exactly once.